The binary, JSON and fake encoders behind the transporter use different names for the same things. The transporter and its exceptions call the output a tunnel, but the binary writers call it a destination. The writer classes and their graph-start entry point are also named inconsistently with the rest of the encoder hierarchy. This makes the code harder to follow and to extend with new wire versions. The wanted outcome is one consistent vocabulary across the encoders, with no change at all to the bytes written for any version or format.

Today the V2 compressed writer emits every marker byte, float, double and raw byte run through a field called `destination`. It also hands that same object to `TagCompressionV2.writeTagCompressedLong` for bytes, counts and longs. The object is the `WParticleTunnel` the transporter was built with. Everywhere else it is called `tunnel`: in the `TransporterImpl` constructor and in the `CorruptTunnelException` thrown from the string writer in the shared binary base. So a reader has to translate between the two names. The same split runs through the V9 writer and the shared `BinaryWriter` base.

The fix is a naming alignment, not a behaviour change. The field on the common encoder base is probably the single place the name is declared. Renaming it to `tunnel` forces every use in the subclasses to follow. In this class that covers the boolean markers 11 and 12, the double encoding paths, the int and byte-array markers 126 and 127, and the full and compact object headers. The full headers use markers 124 and 125. The compact ones use 117, 118 and 119, chosen by whether the def is new and whether the version is non-zero. Every literal and every branch condition stays exactly as it is. Only the receiver changes.

I could instead keep `destination` in the writers and add an alias or accessor named `tunnel`. That would leave two names for one object, which is the very confusion being removed. A mechanical rename of the field is cheaper and leaves nothing behind. I also want the transporter to hold the writer by the common encoder type rather than a separate graph-writer interface. At graph start it should call `startGraph()`, the method the writers already override, instead of a differently named `begin()`. For the binary case, `TransporterImpl` picks the V9 writer when `settings.version == Version.V9` and the V2 writer otherwise, so the selection logic itself is untouched.

The double encoder is the part where a slip would hurt most, because it has several exits. It writes marker 1 plus a float when the float cast is exact or the value is NaN. It writes 3 or 4 followed by a compressed long when the value is exact at three or six decimals. Otherwise it writes 2 plus the full double. Each exit must keep writing its marker to the same tunnel before its value. I need to check that no stray `destination` reference survives in a branch. The compiler will catch that once the field is gone. In `writeBytes`, the `ByteBuffer.wrap(value)` write must also still go after the length count.

Beyond the V2 and V9 writers and the binary base, the rename has to reach the JSON and fake encoders. It also reaches anything else that touched the old field or the old class names, such as other callers and possibly tests that construct writers directly. Those still need a look across the project. `TransporterImpl`'s field type changes, so any code that relied on the old interface type must be updated too.

Tests should pin down that the encoded bytes are unchanged. For both V2 and V9, I want to encode a fixed object graph covering booleans, bytes, ints, longs, each double category (float-exact, three-decimal, six-decimal, full, NaN), byte arrays, and new versus repeated defs with zero and non-zero versions. The output should match the expected byte sequence exactly. Round-trip decoding should also still succeed. A JSON and a fake-format run through `TransporterImpl` should confirm that graph start still fires.